The request structs, starting with GetVisiteesReq's writeTo, encode their fields through JceOutputStream methods with opaque single-letter names like `a` and `c`. The serialization code is hard to read and review. The calls should use the stream's descriptive `write` overloads, and the wire output must stay exactly the same.

GetVisiteesReq.writeTo skips tId when it is null. It always writes pageIndex, pageSize, uid and lastId under tags 1 to 4. Each of these goes through `os.a(value, tag)`, and the meaning of that name is unclear. The other request classes follow the same pattern, including GetVisitorsReq, GetTaskListReq and RoomGiftRankReq. UserSearchReq also calls `c` for its string searchKey. I want every one of these to call `write` with the same arguments. Java overload resolution should then pick the matching per-type encoder, just as it does for `a` now.

The risk is a silent change in encoding. I need to confirm that JceOutputStream offers `write` overloads for every field type used here: the struct, int, long, and probably byte, short and String. Each overload has to produce the same bytes as the one it replaces. If a `write(String, int)` encodes differently from `c`, the output changes. CommonPageReq already casts to JceStruct, which helps resolution pick the right overload.

Tags, field order and the null-skip on tId stay the same, so readFrom needs no change. I still need to sweep every other caller of the old names across the project. A test should encode each request with non-default values, including a null tId, compare the bytes with the old encoding, and round-trip them through readFrom.